File handles in the file utility can leak. When reading or writing fails partway, for example while extracting a zip entry to disk, reading a JSON file, or writing a JSON file, the exception skips the close call and the stream stays open. Repeated failures can exhaust file descriptors or leave written data unflushed. Streams should always be closed, including on errors.

In the zip extraction loop, a FileOutputStream is opened for each entry and data is copied from zis into it. fout.close() comes only after the loop, so if zis.read or fout.write throws an IOException, close never runs. The JSON reader has the same issue with its BufferedReader around readLine, and the JSON writer has it with BufferedWriter.write. Each of these runs fine on the happy path but leaks the handle on an exception.

I am wrapping each use in try/finally so close runs no matter what. Try-with-resources would be tidier, but it depends on the project's minimum Java/Android language level, which I haven't confirmed. try/finally works everywhere, so I am using it. The exception still propagates, and the callers' behavior stays the same. JSON parsing happens after the reader is closed, so a malformed file cannot leak the handle either. I am leaving the ZipInputStream itself alone here. Whether it gets closed on error still needs a look. A test should force a write or read to fail, for example with a mocked stream that throws, and check that close was called and the exception still surfaced.